The search-pharmacy adapter no longer builds against the current code. The search-history item's divider flag is now exposed as `isDividerVisible`, yet the adapter still reads the old name. Newer compiler rules also reject its per-type branching over search items, because that branching does not cover every item kind. The adapter should compile again and behave exactly as before. History rows should still show or hide their divider and keep their delete and open actions. Result rows should be unchanged.

In `onBindViewHolder`, the adapter switches on the holder type and then on the concrete `SearchPharmacyDataItem` subtype. For a history item it sets the title, toggles the divider from `dividerVisible`, and re-attaches the delete and open listeners on every bind, so a recycled view calls back with its current item. The other adapter and `RecentItemHolder` are moving to `isDividerVisible`, so the history model's flag is probably renamed. This adapter has to read the same property, or it stops compiling. The divider must still be reset from the item on each bind, because a recycled view keeps its last visibility.

The inner `when` blocks each handle only the one subtype that matches their holder. With a sealed item type, current Kotlin treats a non-exhaustive `when` statement as an error. I could list every subtype in each branch, but only one subtype is meaningful per holder. An empty `else` keeps the intent plain: a mismatched item is simply ignored, as it effectively is today. I add that fallback to both the history and the result branches.

The holders look up their views with `findViewById` into non-null fields. I am making the type argument explicit and asserting non-null. That states the layout contract in the code; a missing id already fails at holder construction, because Kotlin checks a platform-typed value assigned to a non-null property. The ids themselves stay the same. The generated binding for the recent-history item expects the same three ids, which is a useful cross-check.

A test should inflate each row layout and confirm the holders construct without error. It should also check that binding a history item with the flag on and then off leaves the divider visible and then hidden on the same recycled holder. Finally, it should check that delete and open receive the currently bound item.